The device detail screen no longer compiles. The helper that capitalizes the OEM name is now an extension on String, not a top-level function taking an argument. The FlowRow usage in the custom package UI also needs the experimental layout opt-in. The screen has to build again, and it should show the brand name exactly as it did before.

DetailInfo shows the device header by passing item.device.oemSlug into capitalizeFirstChar as an argument. Other screens, such as OrderInfo and LeadShortDetailsCard, now call it as a receiver function on the string. That suggests the helper's signature changed elsewhere, and this call site no longer resolves. I'll switch it to oemSlug.capitalizeFirstChar(). The text it produces should be the same, so the OEM name and model name stay as they were. I'd rather update the caller than keep a non-extension overload, because one form of the helper is easier to maintain.

This file imports FlowRow, and CustomPackageUI is probably where it's used. The composable is already opted into ExperimentalMaterial3Api, so I'll add ExperimentalLayoutApi to that same @OptIn and import it. That silences the experimental-API error without marking a whole file or module. I should check whether any other capitalizeFirstChar or validUpTo calls in this file still use the old form. A test would check that an OEM slug such as a lowercase brand still renders with its first letter capitalized.